After the app restarts, the saved location provider is not restored correctly from the stored application settings. The settings screen and the code that uses it get a wrong value instead of what the user chose. The saved choice should come back unchanged on every start.

When the settings query returns exactly one row, the loader in MBApplicationSettings reads the cursor by position. It takes the location provider from column 1 and the user ID, password, employee-ID suggestion and the remaining fields from columns 3 to 6. The comment describes this layout too, with columns 0 and 2 skipped. The location provider actually sits in column 2, not column 1, so SetLocationProvider receives whatever the query puts in column 1. I will read column 2 instead. I will also fix the comment so it says columns 2 to 6 are read and 0 and 1 are skipped. The fields that come after the provider keep their positions.

Reading by column name would remove this kind of mistake. But every other field here is read by position, so I will keep that style and make this one small, targeted fix. I still need to check that the query's column order really puts the provider at index 2. If the query returns zero rows or more than one, the earlier values stay as they are, and that does not change.

A test should save the settings through FrmApplicationSetting and then reset the static values, the way a fresh process would hold them. It should then start FrmLogin and reopen the settings screen. The spinner should show the provider that was saved, for example "Network" for selection 0. The company code, password, show-user checkbox and auto-login checkbox should also come back as saved. Auto-login with the saved user should still reach the dashboard.